Several Koin mapper factories, including PageItemsPaginationDataMapperFactory, import ParametersHolder under the single-letter alias `a`. Signatures like `(Scope, a) -> Mapper<...>` are hard to read and search. They should name ParametersHolder directly, and behaviour must not change.

PageItemsPaginationDataMapperFactory is an object implementing `(Scope, a) -> Mapper<PageItemsPaginationData, PageItemsPaginationDataStored>`, where `a` is an import alias for org.koin.core.parameter.ParametersHolder. Its invoke ignores scope and params and returns a new PageItemsPaginationDataMapper on each call. The alias makes the supertype and the `params` parameter unclear to a reader, and grepping for ParametersHolder matches only the import line in this file. The same alias appears in sibling factories such as SiteMapperProvider, OlofMapperFactory, NielsenMapperFactory, ComScoreMapperFactory and the domain and entity mapper factories. I will clean them all up together so no file keeps the odd form.

The fix is to drop `as a` from the import and write ParametersHolder in both the function-type supertype and the invoke signature. I will not rewrite `(Scope, ...) ->` as `Function2<...>` or the other way round, because both forms are the same type and the files already mix them. The type stays identical, so Koin module registrations and callers need no change. I should still check the project for any other file that uses the alias. No new test is needed. Compiling and the existing module or DI checks confirm that the factory still resolves and returns a fresh mapper per call.